The handover request model, `JobHandOverIn`, reaches the kotlinx.serialization runtime and the Kotlin intrinsics through short, unclear names such as `k_2`, `A_2`, `Y_2`, `j0_2` and `n_2`. Nobody can tell from reading it what its serializer does. This also makes it harder to check that the `washer_id` wire key, the null default and the unknown-field handling are right.

I want the class, and the sibling data models written the same way, to use the library's own public API names throughout. The JSON format and the null-washer behaviour must stay exactly as they are now.

Right now `JobHandOverIn` carries a hand-written `$serializer` with these parts:
- It builds a descriptor with one optional element, `washer_id`.
- On read, it loops over element indexes. Index 0 is decoded as a nullable string and sets bit 0 of `seen`. Index -1 stops the loop. Any other index throws.
- On write, it emits `washerId` only when the first check holds or the value is non-null.

Every one of those steps goes through an alias whose meaning I have to infer from context. `decoder.a` is presumably `beginStructure`, `input.A` the index read, `input.H` the end. That is fragile to maintain, and it hides mistakes.

The cause is simply the naming. The logic maps one-to-one onto known kotlinx.serialization calls:
- `@Serializable` on the class
- `GeneratedSerializer` for the serializer object
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor
- `decodeElementIndex` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` on read
- `UnknownFieldException` for a stray index
- `BuiltinSerializersKt.getNullable` in `childSerializers`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters
- `Intrinsics.areEqual` and `checkNotNullParameter` for the equality and null checks

The annotation on `$serializer` becomes the plugin's hidden `kotlin.Deprecated`. I'd rather name these directly than wrap the aliases in helpers of my own. Local wrappers would keep a second vocabulary alive and still not match what anyone reading kotlinx.serialization docs expects.

One spot needs real care rather than a rename: the write-side guard. The current `output.A(serialDescriptor)` passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so it must be called with index 0 for `washer_id`. Otherwise the "omit null unless defaults are forced" rule won't mean what the comment says.

I'm leaving `toString` on its existing `c.b_2.l` helper for now. I'll fully qualify it, since its import goes away with the others. What that helper is remains unclear, and renaming it belongs to a separate look.

The same treatment applies to the other models built this way:
- `JobHandOverOut` has the same single-field shape, with the key `washer`.
- `Receipt` swaps its list serializer for `ArrayListSerializer` of `Line.$serializer`.
- `JobApplication` swaps its missing-field path for `PluginExceptionsKt.throwMissingFieldException`.

Probably more files in the data package need it too, and I still need to check each one's imports. Mixing the two naming styles across sibling classes would be worse than either alone.

Edge cases:
- A payload without `washer_id` must still produce `washerId == null`.
- An explicit `"washer_id": null` must also give null.
- A non-null value must round-trip under the `washer_id` key, never `washerId`.
- An unexpected element index must throw rather than be skipped.
- On encode, a null `washerId` must be omitted by default and present only when the format asks for defaults.

A test should pin down that round-trip both ways, the exact wire key, and the omission rule with default encoding on and off. It should also confirm that `equals` still treats two instances with the same `washerId`, including both null, as equal. A parallel test for `JobHandOverOut` with its `washer` key would guard the sibling.